Several GUI test classes each keep their own helpers for the same jobs: waiting for a shown dialog with a given title, and comparing or counting screenshot pixels. ViewerWindowTest, AlignmentTest and GraphicSceneTest each carry their own copy. One version of each helper should live in the shared test support, so every test waits for dialogs and checks images in the same way, and less code is duplicated.

ViewerWindowTest has a private-ish static window(Predicate<Window>) that polls Window.getWindows() through SceneFrame.waitFor until a showing window matches, and a dialog(String title) built on it that matches JDialog titles. AlignmentTest hand-rolls the same scan for "Alignment error", and GraphicSceneTest has its own message() polling plus a local pixel-by-pixel same(). These belong in SceneFrame, which already has waitFor, find and count. I am moving window and dialog there as public statics. ViewerWindowTest then takes them in through static imports, so its call sites stay as they are, and the Predicate and JDialog imports it no longer uses can go.

I keep the semantics identical. The predicate is only tested against windows that are showing, and the first match is returned once waitFor succeeds. That way the existing dialog tests behave as before. In GraphicSceneTest, the caller that used to re-query each time now holds the Window and checks isShowing() on it, so dismissing a dialog still ends the wait. The tests themselves pin this down: the ViewerWindowTest dialogs, the alignment error message, and the export message must still be found and closed.